The downloads screen has no way to name a queued video's file or to show how much of it is already on the device. Each queued video needs a predictable file name in the Download folder, which lets the download service and the downloads list agree on the same file and show its on-device size.

Today DownloadItem carries its id, title, poster and url, plus status, progress and speed. The new DownloadService has to write each video into the Download folder, and the downloads list wants a size column, so both need one shared idea of where the file lives. If I keep that in the model, the service and the adapter cannot drift apart. Titles can contain spaces, slashes or other punctuation that make poor file names. So I prefix the id, which keeps two videos with the same title apart, and collapse every run of characters outside A–Z, a–z and 0–9 into an underscore.

The size reads the .mp4 under Download on external storage. File.length() gives 0 when the file is missing, so a video that has not started shows "0.0MB" rather than failing. I format with Locale.US so the decimal point does not change with the device locale. The service must build the same path from getFileName().

A test should pin that a title like "First movie" with id "0" gives "0-First_movie". It should also pin that the size reflects the bytes actually written after a download finishes.